Opening the gift points screen crashes. The activity is force-cast to a click listener when it builds the navigation bar, and that cast fails because the activity does not implement one. The screen should open normally, with a working navigation bar and the gifts item highlighted.

The code that builds the bottom bar for the gift points screen casts the activity to View.OnClickListener before handing it to MyNavigationBar. The comment next to it says the cast throws unless the activity implements that interface. The class only extends MyAppCompactActivity and declares no listener of its own, so the cast probably throws as soon as onCreate reaches it. I don't want to hide the crash with a safe cast or a null listener, because then the bar items would do nothing when tapped.

The clean fix is to pass the activity without a cast and let the compiler check the types. That works only if the listener parameter of MyNavigationBar accepts this activity, or if MyAppCompactActivity supplies the click handling. I need to check which one is true and change the other files to match. I also need to review every other caller of MyNavigationBar, since they probably rely on the same constructor. Once the cast is gone, the View import is unused. A test should launch this activity, check that it gets past onCreate, check that the gifts item is active, and check that tapping a bar item navigates.